When a logged-in user starts the app, their bus favourites are refreshed from the server but their bicycle-station favourites are not. The bicycle screens can show stale or missing favourites until something else reloads them. Startup should sync bicycle favourites too, for logged-in users only, just as it does bus favourites.

During InitActivity's startup work, the code checks mUserMan.isLogin() and, if the user is logged in, calls UpdateBusDataService.updateBusFavorite(this). After that it unconditionally refreshes adverts and uploads device info. The app now has a bicycle module whose stations can be favourited, but nothing at startup pulls those favourites down. That is the gap. The simplest fix is to follow the bus pattern: inside the same isLogin() guard, call a matching UpdateBicycleDataService.updateBicycleFavorite(this). I need the new import in this file. Keeping the call inside the guard means anonymous users trigger no favourites request.

I still need to check what the bicycle service does with `this` as the context. If it behaves like the bus one, it is probably a fire-and-forget async call, so startup is not blocked. The advert calls stay unchanged and keep running after it. A test should pin down two things. First, a logged-in startup leads to a bicycle favourites fetch, so the favourites show in BicycleActivity. Second, with the user logged out, as the bicycle test setup does, no such request is made.